The ringing call screen's binding still types the view model's conference state as the old generic `app.model.Contact`. Meanwhile the related bindings, such as contact details, now work with `MibevoContact` from the `app.mibevo` package, next to `MuteState` and `VoiceOnlyState`. The ringing screen should observe and render the same contact type that its view model exposes. That keeps the bindings consistent, lets the code compile against the current model, and avoids casts between two contact types.

RingingCallBinding observes `viewModel.conferenceState` as a `LiveData<Contact>`. It appears in three places: the cast in `onFieldChange` case 1, the `onChangeConferenceState` signature, and the local `conferenceState` variable in `executeBindings`. `executeBindings` also holds a local `Contact contact` that feeds the rendering. The contact details binding is moving its `contactValue` to `MibevoContact`. The ringing view model's `conferenceState` probably moves the same way, so this binding's generics would no longer match the field it reads. The fix is to switch the import and every use in this file to `app.mibevo.MibevoContact`. It sits beside the `MuteState` and `VoiceOnlyState` imports already taken from that package.

I am not adding an adapter or a conversion from one type to the other. That would leave two contact models alive for the same screen. Changing only the type is enough, because the dirty-flag handling under `0x602L`, the field-id check and the null fallback when `viewModel` is null stay as they are.

Before I finish, I still need to check what `executeBindings` calls on `contact`. Any getter used for the name, initials or avatar must exist on `MibevoContact` under the same name, and any binding adapter that takes the contact must accept the new type. A test should bind a view model whose conference state holds a `MibevoContact`. It should confirm the ringing screen renders the contact, and that a null value or a missing view model still binds without crashing.